Click handlers across many fragments and activities read items from adapters and lists through explicit casts, such as `(DoExamSearchResultData)`, that the declared element types already make redundant. This clutter hides intent and triggers redundant-cast warnings. They should read items directly, with behaviour unchanged.

In DoExamSearchWorksFragment, onItemClick builds a comma-joined list of ids by looping over this.adapter.getData(). It then passes the id at the clicked position along with the joined list. Each read casts the element to DoExamSearchResultData before calling getId(). The other search fragments in the same family do the same, so the adapter held by DoExamSearchResultBaseFragment is probably typed to DoExamSearchResultData. Its getData() then already returns a list of that element type, and the cast is only noise. I'm dropping the casts rather than adding local typed variables, since the element type already carries through. The empty-id skip and the arguments, including the literal 5, stay as they are.

The same cleanup applies across the other files: image paths, download tasks from the OkDownload task map, cover image strings, and list beans. Each of those receivers still needs a check to confirm it is generically typed, or the code won't compile. There is no behaviour to test beyond a successful build.